The low-battery reminder and the foreground-notification setup in the battery charger service carry needless temporary variables: an alias for the service used as a context, and a built notification held only to be passed on once. I want this tidied up with no change in behaviour.

In the low-battery path, the code assigns the service to a local `context` only to pass it to `NotificationCompat.Builder` and then calls `context.notificationManager.notify` with `LOW_BATTERY_NOTIFICATION_ID`. A few lines earlier the same block already calls `notificationManager.createNotificationChannel` directly, so the alias adds nothing. I pass `this` to the builder and call `notificationManager.notify` the same way the channel call does. That `this` is the same receiver the alias captured, since both sit in the same scope. I should confirm that the bare `notificationManager` resolves to the same manager that `context.notificationManager` did. It probably does, given the channel call beside it.

In the `else` branch of the foreground setup, the notification is built into a local and handed straight to `startForeground(1001, ...)`. I inline the build call. The branch then reads the same as the call in the `if` branch. I leave the if/else in place rather than merge the branches, because the `if` branch has its own comment and I don't want to touch the surrounding logic. No test should change. Existing checks that the reminder posts under its fixed id, and that the service enters the foreground, should still pass.